On the returning-user onboarding screen, the Zoho sign-in button should be handled by the same success path as that screen's Google sign-in. On success it should clear the guest flag and the previous-users onboarding flag, record the sign-in event and open the document list. The "continue as guest" and "continue" taps should report under the analytics event names now used across onboarding, so they build and are counted consistently.

Today branch 3 of `OldUserOnboardingLambda` shows the progress dialog and then passes `LoginForZohoListener(oldUserOnboardingFragment)` to `ZLoginHelper.login`. The returning-user screen already has its own listener, `AccountLoginListener`. It takes an `OldUserOnboardingFragment` and, on success, hides the dialog, sets the user as not a guest, clears the previous-users onboarding flag, tracks the sign-in event and opens the document list. That mirrors `SignInWithGoogleListener`, so I pass `AccountLoginListener` there. The new-user provider is moving to listeners obtained from its own fragment, so a shared `LoginForZohoListener` is probably no longer the right fit. Whether any callers of it remain still needs a look. Branches 4 and 5 track `continueAsGuest` and `oldUserContinue`. The onboarding event names are moving to upper-case constants elsewhere, so these become `CONTINUE_AS_GUEST` and `OLD_USER_CONTINUE` to match. Nothing else in those branches changes.

The `ZAEvents.OnBoarding_Screen` definitions need to expose the new names. Any other references to the old camel-case names probably need updating too. A test should check that tapping Zoho sign-in hands `ZLoginHelper.login` a listener whose success callback leaves the user marked as not a guest, clears the previous-users flag, records the sign-in event and navigates to the document list. It should also check that branches 4 and 5 each record their own event before opening the list.